Two problems show up after connecting to a device. First, once a device is disconnected, later repeated commands and new scans quietly stop working until the app restarts. Second, long payloads that are split into 20-byte packets are sent wrongly. The first write carries the whole payload, the computed packets have the wrong sizes (the first one is 21 bytes), and progress through the packets keeps resetting. Disconnecting should stop only the work that is running, and other operations should keep working afterwards. A chunked send should write each packet of at most 20 bytes exactly once, in order, and report the result once at the end.

Right now `disconnectDevice` calls `scope.cancel()`. That stops any `sendCommands` repeat loop and the `startScan` job, but it also cancels the scope itself. Nothing recreates it, so every later `scope.launch` in `sendCommands` is a no-op. I want only the running children to stop. `scope.coroutineContext.cancelChildren()` does that and leaves the scope active, so repeats launched after a disconnect run normally. I could rebuild a fresh scope on disconnect instead, but that means making the scope reassignable and worrying about who holds the old reference. Cancelling the children keeps the same object and gives the intended behaviour.

The chunking in `sendChunked` has two separate faults. The split loop compares `(i + 1) * 20` against `bytes.size - 1` and slices with an inclusive end. For 50 bytes that gives 0..20 (21 bytes), then 20..49, then 40..49. The packets overlap and are oversized. The fix is to take packets starting at each index `i` that is a multiple of 20. If `i + 20 < bytes.size`, I slice `i until i + 20`; otherwise I take the tail from `i` to the end. For 50 bytes that becomes 0..19, 20..39, 40..49. When the size is an exact multiple of 20, the last packet falls to the tail branch and is still exactly 20 bytes, which is fine.

The second fault is the write chain. The first write sends the entire `bytes`, not a packet. On success the callback calls `sendChunked` again with `packets[packetIndex]`, and that call clears and rebuilds `packets` and resets `packetIndex`. The progress therefore never advances past the first step of each nested call. I'll have the first write send `packets.firstOrNull() ?: bytes`. In `onResponse`, I'll issue the next write directly through `BleClientManager.getClient().write` with `packets[packetIndex]` and pass `this` as the callback. The same response object then walks the list, and `packetIndex` stays meaningful.

The success and failure reporting stays as it is: success when the index reaches exactly the packet count, and immediate failure on any non-zero code. The empty-input case still needs a look. There the fallback sends `bytes`, and after one response `packetIndex` is 1 while `packets` is empty, so I should check what gets reported. The comment in `sendCommands` and the comments in `sendChunked` and `disconnectDevice` need rewording so they describe the new behaviour.

Tests should pin down the packet sizes for 50, 40, 20 and 19 bytes. For 50 that is 20, 20, 10; for 40 it is 20, 20; for 20 it is a single 20; for 19 it is a single 19. They should check that the writes go out in order, one per successful response, with success reported once. A non-zero code mid-stream should stop the chain. Finally, after `disconnectDevice`, an in-flight repeat loop should stop, while a fresh `sendCommands` with `repeat > 0` and a new scan should still run.